When an account's push registration is triggered twice at nearly the same time, the registrations can trample each other. This happens when login registers the China-channel alias while the timed registration registers the plain address. As a result, the server may push mail under both names but the client fails to be answered or to acknowledge both. Both concurrent registrations should complete cleanly. An incoming mail should produce a notification, and every push the server sends should be acknowledged.

SubscribeMessage guards sendRegisterToServer with objLock, but that lock is an instance field. Two registrations that build separate SubscribeMessage instances (one for the alias from MailUtil.convert35CNToChinaChannel, one for the plain address) therefore take different locks. Their request sequences can interleave on what is probably a shared HTTP client and response code, so one registration's result can be misread or lost. Making objLock static serializes the calls across instances. That fixes the real shared resource. The alternative, keeping per-instance locking and trying to reuse a single instance, would leave any other caller exposed. The doc comment needs updating to say this.

The test should reproduce the race by calling C35AppServiceUtil.registerIPPush for both names back to back. It then waits until listenerServiceURI is stored in client_respond_sharedPreferences and no SendRegisterRunnable is still on a stack. After that, bob sends alice a mail, and the test asserts a notification appears and that the server saw exactly two push acks. To detect running threads, I'll move VoiceNoteTest's private stack-trace scan into AppTestSupport as running(className) so both tests share it.